Contact info screen: several library calls use single-letter method names whose meaning is unclear. This covers the status/navigation bar setup, the avatar picker launch and the default-avatar image load. They should use the libraries' real, readable methods, with white status bar, dark icons and a centre-cropped default avatar. That way the screen builds cleanly and is maintainable, in line with the other screens being cleaned the same way.

Right now ContactInfoActivity already starts from ImmersionBar.with(this), but then chains l, h, p, k and l again. The same letter l appears both as the status-bar colour setter and as the final apply call, so the names can't be read, and probably don't match the library's public API. The album launch ends in i(requestCodeAvatar). The default-avatar Glide load uses a bare b(). Elsewhere, such as in CircleMainActivity, b with a drawable argument is clearly a placeholder, while the bare b() is the crop.

I'll map each call to its named form, following the same substitutions the sibling activities use. That gives statusBarColor(white), navigationBarColor(main_bottom_bg), statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). The picker launch becomes start(requestCodeAvatar), and the default-avatar load becomes centerCrop(). I'm not wrapping these in a helper. The other screens call the libraries directly, and a one-to-one rename keeps behaviour identical and easy to review. The main check is that the project compiles against the real ImmersionBar, EasyPhotos and Glide signatures. On a device, the status bar should be white with dark font, tapping the avatar should open the album with the expected request code, and an empty portraitUri should show the default avatar centre-cropped.